The notifications screen's view binding exposes only the root ConstraintLayout. The fragment therefore has no typed access to the things it needs: the scroll container, the loading spinner, the email notification section (its background, header text and the two notification rows for friend requests and being added to a thread) and the toolbar. The binding should expose each of these, matching the layout's IDs. It should also fail clearly at bind time if any of them is missing, as the other fragment bindings in the project already do.

Right now FragmentNotificationsBinding holds a single private rootView. Its bind method casts the incoming view to ConstraintLayout and wraps it. It declares an `int id` local but never uses it. Any fragment code that wants to show the progress bar, fill in the email header or wire up the notification rows has to fall back to manual lookups, or cannot reach the views at all. The need is plain: the notifications layout has gained real content, and the binding has to describe it.

The views to expose are scrollView, progressBar, emailBackgroundView, emailHeaderTextView, emailFriendRequestsNotificationView, emailAddedToThreadNotificationView and toolbarView. I'll add each as a public final field, take each through the private constructor, and assign it there. scrollView and emailBackgroundView can stay typed as plain View, because nothing needs more than visibility or layout from them. progressBar is a ProgressBar, the header is a TextView, and the toolbar is the appcompat Toolbar. The two rows use NotificationView from telvirix.hello.ui.groups. That needs new imports for ProgressBar, TextView, Toolbar and that class.

In bind, I'll follow the pattern the file already implies and the sibling bindings use, for example FragmentReportBinding and FragmentConversationsListBinding. For each view I set id to the R.id constant and call ViewBindings.findChildViewById on rootView. If the result is null, I throw a NullPointerException with "Missing required view with ID: " plus the resource name. I'm choosing fail-fast required views over nullable fields. A nullable field would push null checks into every caller and hide layout mistakes until some later use. Throwing at bind time with the resource name points straight at the missing ID. Keeping the same shape as the other bindings also keeps the generated-style code uniform and easy to regenerate or compare.

Edge cases follow from the typing. findChildViewById returns a generic type that is cast at assignment. If the layout declares, say, emailHeaderTextView as something other than a TextView, the failure is a ClassCastException rather than the friendly NPE. The layout XML therefore needs a look, to confirm each ID exists with a compatible class, including that the NotificationView elements really use that custom class. The progressBar ID is also used in FragmentConversationsListBinding. That is fine, because lookups are scoped to this rootView, but it means the IDs must be unique within the notifications layout itself. The root cast to ConstraintLayout stays as it is.

Beyond this class, the fragment_notifications layout must define all seven IDs, and R must contain them. The notifications fragment probably needs updating to use the new fields instead of any manual lookups. I should check that NotificationView has the constructors needed for inflation from XML. The inflate paths in this class pass through to bind, so they pick up the new checks without further edits.

A test should inflate the real layout and assert that bind returns non-null values for every new field, with the expected runtime types. A second case should bind a ConstraintLayout that lacks one of the IDs, for example toolbarView. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and contains that resource name.